Liking or unliking a comment can break once the comment's like count is shown in a shortened form rather than as a plain number. The toggle currently reads the number back out of the displayed text, so a formatted count cannot be incremented or decremented. Separately, unliking a comment whose count shows the "赞" placeholder never posts the like event, so the unlike is not sent. Toggling should keep the displayed count correct and consistently formatted for any size. Both like and unlike should always be reported.

Right now the click handler in ClassicCommentViewModel treats likeCountOb as the only record of the count. On like it parses the displayed text with Integer.parseInt and adds one. On unlike it subtracts one, and shows "赞" when the result is "0". That only works while the text is a plain integer. Once the count is displayed as a formatted value, which DataUtils.getViewCountFormat probably produces for larger numbers, parseInt will throw. The unlike branch also has an early return when the text is already "赞". That return skips the getAddCommentLikeEvent post at the end of the method, so that unlike is never reported.

The displayed string is the wrong source of truth, so I'm keeping a numeric likeCount field. I seed it from bean.getLikeCount() in the constructor, increment or decrement it on each toggle, and render it with DataUtils.INSTANCE.getViewCountFormat. I could try to parse the formatted text back into a number instead, but that would be lossy and tied to whatever format the helper uses. A separate counter avoids both problems. In the "赞" unlike branch I post the event before returning, so like and unlike both always send the discuss id.

There are some edge cases to handle. Liking from "赞" still sets the text to "1" directly, but likeCount is incremented first, so it stays in step if the bean started at zero. Unliking from "赞" returns without touching likeCount, so it never goes negative. Unliking at 1 gives 0, and the existing check against "0" only turns that into "赞" if getViewCountFormat returns "0" for zero. I need to confirm that in the helper. I should also check that getLikeCount's type widens cleanly into a long. Finally, the field sits between the constructor's doc comment and the constructor, which moves that comment onto the field, so I'll need to place it elsewhere.

Tests should cover these cases. Liking and unliking a comment with a large count must not throw, and must show the formatted value of the count plus or minus one. Unliking at "1" must show "赞". Unliking at "赞" must leave the text unchanged and still post the like event with the discuss id. Liking at "赞" must show "1".